Code that uses the DLNA device fragment's binding refers to the close button and the device list as closeIcon and deviceList. The binding class only exposes these views as ivClose and rvDlnaDevice, so that code doesn't compile. Both names should work and point to the same views, and nothing that already uses the existing names should break.

Right now FragmentDlnaDeviceBinding has @NonNull final fields for ivClose and rvDlnaDevice, which its constructor sets from its parameters. Some callers probably expect the descriptive names closeIcon and deviceList. Two other binding classes get the same treatment: ActivityPublishDynamicBinding adds backButton and picList, and LayoutVideoIntroBinding adds iv/tv-style aliases. I could rename the fields, but that would break every caller that uses ivClose or rvDlnaDevice. Changing the layout IDs would have the same effect. Adding final alias fields keeps both sets of names valid with the least disruption.

I assign each alias in the constructor right after its source field, from this.ivClose and this.rvDlnaDevice. The aliases are therefore the same object references, never a second lookup. The constructor signature and the bind logic stay as they are. Unlike the originals, the aliases have no @NonNull annotation. A test should bind the layout and check that closeIcon is the same instance as ivClose and deviceList is the same instance as rvDlnaDevice. I still need to go through the callers to confirm which names they use.